The splash-screen tests in AppTest check which activity the splash starts by comparing full class names. Building the main activity for the camera test also reuses the captured Intent. Both make the tests depend on package and class naming details, not on what matters: that the splash hands off to MainActivity in time. I want the tests to check that hand-off more simply and robustly.

Right now startedAfter sleeps, then returns the raw Intent from shadowOf(splash.get()).getNextStartedActivity(). The first test compares MainActivity.class.getName() with getComponent().getClassName(). The camera test passes that Intent straight into Robolectric.buildActivity(MainActivity.class, ...). So the full class name has to match exactly, and the camera test only fails indirectly, or oddly, if the splash started nothing. A null Intent would be handed to buildActivity instead of giving a clear assertion failure.

I'll have startedAfter return the component's short class name, or null when nothing was started. That keeps assertNull(startedAfter(2000)) working for the "not yet" window. Both tests can then assert equality with ".MainActivity". The camera test asserts explicitly and then builds MainActivity without an Intent. That is probably fine because the splash probably passes no extras, but I should check that MainActivity reads nothing from its launching Intent. I chose this over keeping the Intent and comparing getClassName(), because the short name reads cleaner and gives one helper for both call sites. The android.content.Intent import goes away because nothing else uses it. The tests should pin down two things: nothing is started before the delay, and ".MainActivity" is started after it.